The magazine detail screen crashes or misbehaves when its detail data arrives more than once, apparently because the same web view gets added to the flipper again. Tapping a link inside an article does not open the linked page. The web view is also never released when the screen closes. Loading, navigation and teardown should all work reliably.

In setmagazineDetaillist I call addView on magazine_vf with whatever addWebView(dd) returns, every time data arrives. addWebView probably reuses the ceShiWebView field, so on a second delivery the view already has a parent and addView throws. I'll check the returned view's getParent() and add it only when that is null. That seems simpler than restructuring addWebView into a create-once path, and a view that is already attached still shows the newly loaded content. In shouldOverrideUrlLoading, the current code passes the URL string to loadDataWithBaseURL as if it were HTML, so the page just shows the URL text. loadUrl(url) navigates properly.

In onDestroy, I'll remove ceShiWebView from magazine_vf and then call destroy() on it, so that it stops holding resources after the activity ends. This assumes ceShiWebView is non-null by then, which still needs a look. A test should deliver the data twice without a crash and should confirm that tapping a link loads the target page.